The network-type checks in the Network class compare DeviceInfo.networkType and the netType arguments against bare integers: 1 for NONE, 6 for WIFI, and 2 to 4 in is2G. A class comment warns that renumbering NetworkType means hunting down those literals too. That coupling makes the checks fragile and hard to read. The checks should stay tied to the named NetworkType codes, so that changing a code can't quietly break isConnectByMobile, getNetworkState, is2G or isWifi. Behavior today must not change.

Right now isConnectByMobile treats any cached type other than 1 and 6 as mobile. getNetworkState reports NO_AVAILABLE_NETWORK only for 1. is2G accepts 2, 3 or 4, and isWifi accepts 6. These numbers duplicate what NetworkType already declares: NONE is 1, WIFI is 6, and per the is2G comment CMWAP, CTWAP and TYPE_2G sit at 2 to 4. That is why the warning comment above NetworkType exists. Referencing NetworkType.NONE, NetworkType.WIFI, NetworkType.CMWAP, NetworkType.CTWAP and NetworkType.TYPE_2G directly removes the duplication, and the warning becomes obsolete, so I'll drop it. Rewriting is2G as a range check or a switch would also work. Plain named equality keeps the existing shape and stays correct even if the 2G codes stop being contiguous.

Before swapping, I need to confirm that CMWAP, CTWAP and TYPE_2G really map to 2, 3 and 4 in NetworkType. Otherwise is2G changes meaning. The quirks stay as they are: UNKNOWN and WIRED still count as mobile, and UNKNOWN still reports NET_WORK_OK. The same literal-to-constant cleanup is happening for request types and SDK checks elsewhere, and it is worth a quick search for other bare network-type literals outside this class. A test should pin down each predicate for every NetworkType value, asserting the same results as before, including UNKNOWN being treated as mobile and as available.